The data generator that produces the shaped crafting recipes for the ore detectors and the prospector no longer works with the game API the mod now builds against. It stops at the step where each recipe gets the item that unlocks it. We want all four shaped recipes to generate as before, with the same patterns, ingredients, outputs and unlock conditions. Without this, the mod's recipe data cannot be regenerated and the recipe-book unlocks for these items may go missing.

Each shaped recipe in this provider starts from class_2447.method_10437 with a category and output item, then sets its pattern rows with method_10439. It then attaches an unlock criterion built from method_32807 and method_10426 for a key item, and exports through method_10431 into recipeExporter. The criterion call is the broken step. The builder is invoked through method_10429, which is probably not the criterion method class_2447 exposes in the API version we target now. The method that takes the same name-and-condition pair there is method_33530, likely the one declared on the shared recipe-builder contract.

The smallest fix is to keep every builder chain as it is and call method_33530 with the same two arguments. I could drop the criteria entirely or move to a different builder. But the export step probably expects at least one criterion, and the unlock advancements are wanted for the recipe book. So keeping the criteria and only renaming the call is the right choice. There are four sites: the first detector tier keyed on field_8600, the iron tier on field_8620, the diamond tier on field_8477, and the prospector keyed on DIAMOND_ORE_DETECTOR_ITEM.

The netherite tier is described as an upgrade rather than a shaped recipe, so it uses another builder. That call chain still needs a look to confirm it doesn't use an outdated criterion method too. To verify, I'll run data generation and check that each of the four recipe files still has its pattern and keys. Each should also still carry a criterion named by method_32807 for its key item, along with its unlock advancement.